The model classes route their null-checks and null-safe equality through gb.s_2, an opaque helper whose methods f and a do not say what they do. This makes the constructors and equals methods hard to read and maintain. They should call the standard Kotlin runtime intrinsics instead, with behavior unchanged.

In Shop, the constructor calls gb.s_2.f(name, "name") before assigning the field, and equals compares names with gb.s_2.a. The constructor comment says name is null-checked so hashCode can call name.hashCode() without a guard. That only holds if f really rejects null. From its usage, f is probably a non-null parameter check and a is probably a null-safe equality. The names alone say neither. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state those contracts outright. I'll use those rather than Objects.requireNonNull or Objects.equals, because the sibling model classes are moving to the Kotlin intrinsics too, and one convention across the package is easier to follow.

Here I use the fully qualified kotlin.jvm.internal.Intrinsics, matching how Shop already wrote gb.s_2 inline without an import. The same swap applies to Franchise, FranchiseInfo, PostalCodeImpl and others. PassCodeSetting also needs its j_2 marker and enum entries helper replaced. Tests should pin two things: constructing Shop with a null name throws, and equals still treats equal names as equal and different names as unequal.